On the travel screen, after the user taps an entry ramp on the map, the first exit in the returned list never gets a map marker, though it still appears in the exit spinner. The same happens to the first entry ramp. Every returned ramp should get a tappable marker so the map and the spinner agree and users can pick any ramp from the map.

In TravelFragment, the loops that fill malExitMarkers and malEntryMarkers start at index 1 of rampsModels. Index 0 is therefore never passed to getStartEndMarkerAfterSetToMap. The existing comment says the spinner list gets every ramp after its placeholder. So the placeholder seems to be added on the spinner side, and rampsModels holds only real ramps. Skipping index 0 looks like a leftover off-by-one, not a deliberate skip. I'll start both loops at 0 and drop that comment. The null checks on the marker lists and mMap stay as they are. An empty rampsModels still adds no markers.

The TravelJobsTest scenario has to change with this. After tapping "Quarry Road", the visible markers should now include "Harbor Street" between "Roadwork near Maple Valley Road" and "Lakeview Drive". The comment about the first exit getting no marker goes. I'll also switch the spinner-selection helpers in TravelJobsTest, AlertJobsTest and LicensePlateJobsTest to setSelection(i, false), so selection happens without animation. That probably keeps the idle and settle steps that follow deterministic.